The homework screen's view interface now calls the method that displays a homework showHomework, replacing onHomeworkUpdatedOrCreated. The generated view state for that screen still uses the old name, so it no longer matches the interface. It needs to match again so the project compiles and homework updates reach attached views.

HomeworkViewState implements HomeworkView. Its override is still named onHomeworkUpdatedOrCreated. It records an OnHomeworkUpdatedOrCreatedCommand through viewCommands.beforeApply, calls the same-named method on each attached view, and calls afterApply after that. The command's apply replays that call on a view that attaches later. Since HomeworkView probably now declares showHomework instead, the override no longer matches, and both the forwarding call and the replay call point at a method that is gone. I rename the override to showHomework and change the loop and the command's apply to call showHomework. I keep the command class and its local variable names as they are, so only the call sites move and the queuing behaviour through beforeApply and afterApply stays exactly as it was.

A similar rename, from showNoNetworkMessage to showNoNetworkError, is going through HomeworkMaterialsViewState in the same way. I still need to check that every presenter calling viewState.onHomeworkUpdatedOrCreated is updated to showHomework. A test should show two things. First, a homework pushed while no view is attached is replayed through showHomework once a view attaches. Second, attached views receive the same HomeworkDTO that was passed in.